Several names in the midlet and main display say the wrong thing. The "sz" image, which is the strip of digits that score and bomb counts are drawn from, is stored as if it were a background, and the digit cell width is called a tile width. The loading stage is set and checked as bare numbers (2, 4, 1) with no hint of what each one means. Reading the score-upload flow or the HUD layout is slower and easier to get wrong than it should be. I want names that match what each value holds, with exactly the same behaviour.

Today MainDisplay loads "sz" and passes it to midlet.setBackground, but that image is what drawNumber uses to draw digits. It is 80 pixels wide, and tileWidth, which StartTest expects to be 8, is probably the width of one digit cell. The HUD and the top-score list right-align numbers by subtracting midlet.tileWidth from the screen width. The score submission sets midlet.stage = 2 before starting its thread and midlet.stage = 4 when it finishes or gives up. ScoreTest waits for stage 4 and expects 1 after returning to the title. In MainMidlet the PNG rebuild buffers are also misnamed: headerTemplate holds the bytes saved before the end chunk is written, decodeBuffer holds the bytes saved before the header is written, and tileBuffer is where the header is assembled.

I'll rename the image field and its setter to digitImage and setDigitImage. tileWidth and tileHeight become digitWidth and digitHeight. The three buffers become savedEnd, savedHeader and headerBuffer. For stage I'll add named int constants on MainMidlet: STATE_IDLE for 1, STATE_LOADING for 2 and STATE_DONE for 4. The values stay the same, so any remaining comparison elsewhere keeps working. Plain static final ints fit the MIDlet setting better than an enum, which the platform probably doesn't support, and they match how MainDisplay already names its own game states. I still need to look for every other read or write of stage, tileWidth, backgroundImage and setBackground across the project, including any place that compares against 3, so none is left on the old name or on a bare number.

Nothing should behave differently. The numbers must land at the same x positions, and the upload thread must end in the same stage. The tests should switch to the new names. StartTest still pins digitWidth at 8 next to the 80-pixel "sz" width. ScoreTest waits for STATE_DONE after submitting or after the retries run out, and expects STATE_IDLE once fire returns to the title.